The player sprite shows the wrong animations. Guarding, the intro-style draw and scaled drawing (used for portraits) each pull frames from a different animation than the character's sprite sheet intends for that state, so the player appears mid-attack or stunned at the wrong moments. Each state should read its intended animation, consistent with the other fighter renderers.

PlayerSprite picks frames from named animations on its sheet. drawGuard takes attackFrames by speed. The draw that carries the wallHit comment, and drawScaled, show attackFrames frame 0 while wallHit is set and otherwise loop stunFrames over totalTime. The rest of each method is right: the sizing by twice the frame width times player.hp and twice the frame height, and the width-times-hp scaling in drawScaled. Only the animation chosen is wrong. The intended mapping is one step over. Guard and the still wallHit frame should come from moveFrames, and the looping frame should come from attackFrames. BasicActorView and AltPlayerStateRenderer need the same remap, so I apply the same mapping here rather than invent a new one.

I only change which animation field each call reads and keep frameForSpeed, frameAt(0) and keyFrame as they are. The two wallHit branches must change together, so the still frame and the loop come from a matching pair. A test should build every character and skin in a running fight and drive each state draw, plus the intro and scaled draws. It should check that none of them reads an animation the sheet lacks, with only known gaps allowed.